The booking field definitions are still described with our own field-definition and type-reference model, while the other selection tables are moving to Apollo's compiled field and type model. That leaves this table in a form that Apollo's runtime cannot consume directly. Booking needs to be described in Apollo's compiled terms, like the rest. Every field must keep its name, its position in the schema order, its nullability and its nested sub-selections. Nothing the client reads from a booking, such as captions, interpolations, actions or add-ons, may change.

Today the static block in BookingFieldDefinitions builds four selection lists with FieldDefinition. There are the action fields, the interpolation fields, the caption fields and the add-on fields. The top-level fields list then embeds them. Nullability is encoded by wrapping: a field built with new TypeRef(...) or TypeRefs.of(...) is non-null. A field given the bare type, like attendeeReference, formattedNonDiscountedPrice, note, employeeId, textAccent, action and captionInteractive, is nullable. Lists go through ListTypeRef. Each field that has children also gets SchemaUtils.listFrom(children) in its fifth slot, and the raw child list in its sixth.

The problem is the target model, not a behaviour bug. The neighbouring tables, such as UserMembershipSubscriptionFields, BookingFlowFields2 and ServiceSchema, now build Apollo's CompiledField with CompiledNotNullType and CompiledListType. This file should produce the same kind of objects so the runtime gets one consistent representation. The type holders change to match. Strings come from StringTypeHolder.stringType, IDs from IdScalarHolder.idScalar, ints from IntType.intType and the action object from ActionObjectType.INSTANCE. TextAccent is referenced through TextAccent.TYPE_NAME, as the membership table already does, and the add-on element type is AppointmentItemCaptionTypes.appointmentItemCaptionStyle.

I'm doing a mechanical, structure-preserving translation rather than reworking the tables. Every new TypeRef(X) or TypeRefs.of(X) becomes new CompiledNotNullType(X), and every bare type stays bare. Nullability then carries over field by field. The comment about attendeeReference and note differing from their wrapped neighbours stays true in spirit. ListTypeRef maps to CompiledListType, with the wrapping order kept exactly. interpolations and serviceAddOns are non-null lists of non-null elements. employeeAssociations is a non-null list whose ID elements stay nullable, because the old code put the bare IdType inside the list. I must not "tidy" that into a non-null element.

The fifth argument needs care. In the old model it held SchemaUtils.listFrom(children), a value derived from the selections. In Apollo's compiled field that position is probably the arguments slot, and none of these booking fields take arguments. So I pass an empty list there and keep the child list in the last slot. The other migrated tables do the same: their leaf fields use three empty lists, and their nested fields carry only the child selections. Dropping the derived value seems right, but I still need to check that no reader relied on it.

The build order in the static block matters and must be kept. actionFields is built first, so the action field inside interpolationFields can embed it. interpolationFields comes before captionFields because interpolations nests it. The top-level fields list comes last. Other things still need a look. The lists are still created through new FieldDefinition[] arrays, so that element type must agree with CompiledField. Readers of BookingFieldDefinitions.fields may also expect the old type, and InterpolationAction.type, TextInterpolation.type and InteractiveCaption.type are still referenced as before. Each of these must also be a valid compiled type.

A test should walk the resulting fields and pin down the top-level names and their order. It should also check the exact nullability of each one: attendeeReference, captionInteractive, formattedNonDiscountedPrice and note nullable, the rest as wrapped. It should assert the list wrapping on employeeAssociations, interpolations and serviceAddOns. It should check that captionInteractive, serviceAddOns, interpolations and action carry exactly their expected child selections. Finally, it should confirm that no field carries arguments.